The DTO classes build their list child serializers with an unclear internal class, `d_2`, that takes an extra `0` argument. This should use the standard kotlinx.serialization list serializer, so the code is readable and its behaviour is defined by the library. It should change consistently across every DTO that has a list field.

Right now MprxServiceDto's childSerializers array puts `new d_2(MprxTextDtoSerializer.INSTANCE, 0)` at index 2, the description list. The other slots are null. The same pattern appears in many DTOs, each with its own element serializer: notification content, filter items, service groups, autocomplete results, survey fields, passengers, agreements, and int or string lists. The meaning of `d_2` and of its trailing `0` is unclear. It ties these classes to an internal name that nobody can check.

I am replacing each of these with `kotlinx.serialization.internal.ArrayListSerializer`, wrapping the same element serializer and keeping array positions and null slots as they are. I use the fully qualified name, so each file drops its `d_2` import and adds no new one. A plain List field should map to ArrayListSerializer, and not to a set or map serializer. The files not yet changed still need a look for leftover `d_2` uses. A test should round-trip each DTO with an empty list and a populated list.